The WeChat login test only covers the failure path. Once WeChat hands back a valid authorization code, our code should trade it for an access token and then fetch the user's profile, but today the test never gets a real answer from the WeChat API, so it only sees the "failed to get user info" error. We need coverage showing that a good code yields a successful login carrying the right openid, unionid, nickname, avatar URL and sex, and that an HTTP error from the token endpoint surfaces as a readable error. Without this, regressions in the token and user-info exchange go unnoticed.

Right now loginWithGoodStateGoesOnToTheTokenRequest installs a fake WeChat app, answers the login with a good state and expects exactly one callback, an error that starts with "微信登录获取用户信息失败". Its own comment explains why: the token host resolves to this machine and nothing answers there. So the test proves we attempt the network call, but not what we send, how we parse the reply, or what the callback receives on success. The success callback even records a bare "success", throwing away the login type and user info.

The login code probably builds fixed HTTPS URLs for the token and user-info endpoints, with no seam for a test base URL. I could add one to production code, but I'd rather leave the login path untouched and intercept at the JVM level. Two process-wide hooks reach any HTTP stack that respects them: the default ProxySelector and the javax.net.ssl trust store properties. I'll point the proxy selector at a MockWebServer for the WeChat API host only, returning NO_PROXY for everything else. The client then sends a CONNECT, and the server, started with useHttps and a tunnel response using UPGRADE_TO_SSL_AT_END, switches to TLS with a HeldCertificate issued for that host name. For the client to accept it, I'll write that certificate into a temporary PKCS12 key store and set trustStore and trustStorePassword before the connection is made. A caveat worth checking: the JVM's default SSL context probably reads those properties only once, so if another test in the same JVM initialises it first, this could behave differently.

The scenario in one test: the first login gets a tunnel, a token body with access_token and openid, and a user-info body with openid, unionid, nickname, headimgurl and sex. The second login gets a fresh tunnel and then a 500. Enqueuing a second CONNECT response assumes the second login opens a new connection instead of reusing the first one, which I believe holds for how the client is built, but it needs a look if the queue ends up out of step. I'll widen the success callback to record the login type and every user-info field, so one string comparison of the calls list pins down both results: the full success line, then the error combining the user-info failure text with "微信登录请求token失败！code=500".

Beyond the callbacks I'll check the recorded requests: the first must be the CONNECT request line for port 443, the second must be the token path with appid from AppKeys.APP_ID, secret from AppKeys.APP_SECRET, code=CODE and grant_type=authorization_code, and the third must be the user-info path carrying access_token=AT1 and openid=O1 taken from the token reply. That confirms the token response is actually fed into the second request rather than just parsed. The test shuts the server down at the end.

Since these are global settings, a new tearDown has to undo them whatever the outcome: restore the ProxySelector captured when the test object is created and clear both trust store properties. Otherwise later tests would route traffic through a dead proxy or load a trust store holding only the test certificate. The temporary key store file is marked deleteOnExit.

The test needs the okhttp3 mockwebserver and the okhttp3.tls classes. Another test still imports the old com.squareup.okhttp.mockwebserver package, so I'll move it to okhttp3.mockwebserver too, and the build's test dependencies probably need updating to match.